The video player view can only follow the lifecycle of a whole owner, such as an activity or fragment. Some hosts have a lifecycle object to hand but no owner wrapping it, so they cannot tie playback to it. The view should be able to follow any lifecycle directly, while callers that pass an owner keep working as before.

Right now VideoPlayerView keeps a LifecycleOwner field. setLifecycle(LifecycleOwner) removes the view as an observer from the previous owner's lifecycle, stores the new owner, and registers with owner.getLifecycle(). The only thing the view ever does with the owner is reach its Lifecycle, so keeping the owner is more than it needs. It also makes the view unusable by a caller that holds a bare Lifecycle.

I'll change the field to a Lifecycle and add an overload, setLifecycle(Lifecycle), that holds the swap logic: unregister from the old lifecycle if there is one, store the new one, add the observer. The owner overload then just passes on owner.getLifecycle(), so existing callers need no change. I'm keeping the remove-before-add order so that switching does not leave the view observing two lifecycles. Passing the same lifecycle twice should still work, because it is removed and added again. Other code that reads the old lifecycleOwner field needs a look. A test should check that after switching lifecycles, events from the first no longer reach the view and events from the second do, through both overloads.